The home task-list model declares its return types with an unclear type, l_2, imported from b.a, and it does not read as a reactive stream. The API interface and the task-list contracts are moving to RxJava's Flowable. This model's fetchUserInfo, fetchTaskList and changeTaskStatus should return Flowable too, so the model still satisfies TaskListHomeContract.Model and compiles against the API service.

UserInfoModel2 implements TaskListHomeContract.Model. Its three methods pass straight through to apiService (fetchUserInfo, fetchTaskList, updateTask) and return whatever type the service declares, currently l_2 from b.a. I am changing the contract interface and CraftsmanApi to io.reactivex.Flowable. Once that happens this class stops compiling: its overrides would no longer match the interface, and the service calls would return a type it does not declare. The right fix is to change the import and the three return types and nothing else. The method bodies already forward to the service, so no wrapping or conversion is needed. I keep the raw BaseRes on changeTaskStatus as it is, to match the contract. The parameter names differ from the interface (pageIndex against page, confirmUuid and refuseUuid against url and remark), but Java overrides only care about types and order, so I leave the names alone.

Other code that uses these models, probably presenters and any other contracts or models still importing b.a.l_2, needs a look so the whole project builds against Flowable. A test should confirm that each method returns exactly the Flowable the service gives back, with the arguments forwarded unchanged and in order.